The local mini-app test server can only alter meta fields as plain values. The real meta server sends some fields, such as "ttcode" (the API white list), encrypted with the request's key. So tests cannot serve a meta that allows an API like addShortcut. We need a way to serve such fields the way the real server does, so tests can cover white-listed API calls end to end.

Right now LocalMiniApp builds the meta data in its response and puts in the md5 encrypted with SafetyUtil.AESEncrypt, using the key and IV cut from keyIv. Then it applies the caller's meta lambda. That lambda can change any field, but the caller has no access to keyIv, so it cannot produce a value the engine will decrypt. The cleanest fix is a new constructor parameter: a map from field name to plain value. The server encrypts each value with the same key and IV it already uses for md5, after the meta lambda runs, so an encrypted field wins over anything the lambda set for the same name. I will default it to an empty map so existing callers keep their current behaviour, and update the class doc.

RunningMiniProgram has to take the same map and pass it on. A new test should open a program whose ttcode lists addShortcut. It should then check that the call gets past the white list and fails at the host with errNo 10301 ("feature is not supported in app"), because this host names no shortcut class.